The animation methods in the critter model and renderer classes use meaningless parameter names (e, f, f1 through f5). This makes it hard to tell which argument is limb swing, head yaw or scale when reading or tweaking the frog, salamander, mole and panda animations. Rename them descriptively without changing behaviour.

In the desert rain frog renderer's model, func_225597_a_ takes an Entity e and five floats f, f1, f2, f3, f4. The body reads as a limb-swing animation. legRight and legLeft get their field_78808_h from the cosine of f, with opposite sign, scaled by f1. armLeft and armRight get their field_78795_f from the cosine of f times 0.6662, half a turn apart, also scaled by f1. So f is clearly limbSwing and f1 is limbSwingAmount, and the remaining three are probably ageInTicks, netHeadYaw and headPitch. The fire salamander renderer confirms that order, since it converts f3 and f4 to radians for the head's yaw and pitch.

I am renaming the parameters in place rather than extracting helpers or touching the math. That keeps the change a pure rename: every constant, sign and field assignment stays the same. The same names go into the matching render and setRotationAngles methods of the entity model classes so the whole mod reads consistently. A scale or scaleFactor name goes wherever the last float is used for scale. The one thing to check is that each rename reaches every use in the method body. A test only needs to confirm that everything compiles and the animations look unchanged in game.